In CircleImageView's drawing code, the save count taken before the layer is saved and later restored sits in a local named `sc`, which says nothing about what it holds. Related view classes have similar terse or prefix-style local names. The wanted outcome is readable, self-describing local names with behaviour left exactly as it is.

The draw routine reads `canvas.getSaveCount()` into `sc`. It then calls `saveLayer` inset by `borderWidth`, draws the drawable with matching bounds, and composites the circle mask bitmap with `paint`. Finally it calls `canvas.restoreToCount(sc)`. The logic is sound. The only problem is that `sc` forces a reader to trace it back to see that it is the count to restore to. I'll rename it to `saveCount` at both the assignment and the `restoreToCount` call. Nothing else in the method changes. I'm not adding a comment, because the new name carries the meaning on its own.

This is part of a wider cleanup of local names. `rl` becomes `params` in BaseComboBox, `mPaintMask` becomes `maskPaint` in RoundRectImageView, and `mItem` becomes `menuItem` in CheckedMenu. The `m` prefix there misleadingly suggests a field. Each local is method-scoped, so I only need to make sure every use in its own method is updated and that the new name doesn't shadow an existing field. No test needs to change. The drawn output should be identical, and the code should still compile.